In CreativeLabUnitWrapperComponent, the event handler with id -1048037474 is treated as a click event and routed to the click-handling utility. That event is meant to report errors from the wrapped unit. Those errors currently go to click logic and are never handled as errors. They should reach the shared error handling.

Right now `handleEvent` switches on `eventHandler.id`. For -1048037474 it casts `eventState` to `ClickEvent` and calls `ComponentUtils.onClickEvent` with the context from `eventHandler.params[0]`. The case exists to handle errors, so this dispatch is wrong. At best an error payload gets treated as a click, and at worst the cast fails at runtime. The fix is to keep the same id and the same context parameter but cast to `ErrorEvent` and call `ComponentUtils.handleError`. The `ClickEvent` import then swaps for `ErrorEvent`, assuming nothing else in the file uses `ClickEvent`.

The -315481926 case stays as it is. I need to confirm that `ComponentUtils.handleError` accepts a `ComponentContext` and an `ErrorEvent`. I also need to check that whoever creates the handler with this id really dispatches `ErrorEvent`. A test should fire an `ErrorEvent` through this handler and check that it reaches error handling without a cast exception.